Updating the phone's location from a background worker is hard to exercise and reason about: the location helper mixes Compose UI pieces (the launcher that asks the user to turn location on) with the plain current-location lookup, and that lookup runs through opaque helper objects. The worker should fetch a fix with a timeout, store it in Room, and be testable without any Compose code.

Right now LocationHelper holds the launcher, session, lazyProvider and a Content composable that rebuilds the launcher on every composition. The same class does the location lookup by passing a CurrentLocationTask to TimeoutRunner.runWithTimeout and casting the result to Location?. A worker only needs the lookup, yet it pulls in Compose and the launcher state. The indirect task object also hides what is happening: ask the location client for the current fix and give up after the timeout.

I'll move the Compose part into its own class that holds a reference to the helper. It keeps launcher, session, lazyProvider and Content, and passes the helper to SyncAction. Every caller that reads launcher or calls Content has to switch to that class, so I still need to check them. In LocationHelper, lazyClient becomes a plain lazy that builds the LocationClient. The lookup becomes withTimeout around awaiting the client's task for source.token, and source.cancel() stays in the finally block. The enclosing function must be suspend for withTimeout; I need to confirm that. A timeout now throws TimeoutCancellationException, and it should still reach the logging that the doc comment promises. A Robolectric test for UpdateLocationWorker should simulate a fix at 50.45, 30.52 and idle the main looper while the worker runs. It should then assert success, that exact unsynced location, and an unsynced state for device "phone".